Several members of the chat screen have names that do not match what they do. `loadRoomMembers` actually refreshes the room's pinned messages and pin bar, and `pendingKey`/`lastHandledKey` hold draft text. The names should say what they hold so readers are not misled, with no change in behaviour.

The doc comment on `loadRoomMembers` says it loads the room's pins and the pin bar, but callers read it as a member refresh. Those callers are case 6 of the runnable, the one-time call in `ChatMessagesLoader` and the success path of `revokeMyMessage`. Case 10 is the draft saver. It takes `pendingKey`, clears it, and skips the save if the text equals `lastHandledKey`, which starts as "" so an untouched input saves nothing. Otherwise it stores the text and calls `messageStore.saveDraft`. "Key" hides the fact that this is draft text.

I am only renaming, so timing and behaviour stay the same. Every writer has to move with the rename: `afterTextChanged`, the leave-room path that runs `draftSaver` directly, and each caller of the pin loader. I am also clearing up other misleading fields in the activity. The function still calls `loadMemberList` inside, and its call in `ChatMessagesLoader` sits behind the `membersLoaded` flag, and both probably need a look later. A test should check that an unchanged input saves nothing, a repeated identical draft is saved only once, and pins reload after a revoke.